The chat screen and the help-centre screen are hard to read and maintain because a few names don't say what they mean. The flag that records whether the view was scrolled to the bottom before a refresh is called issdown. The method that polls and fetches the conversation is GetHistory1. The boolean passed to show() is just "is". Rename these so the code explains itself and follows normal Java naming. Do the same across both screens so they read alike. Scrolling, polling and sending must behave exactly as they do now.

In Chatting, a handler fires every so often and calls GetHistory1. That method fetches the full history for this user and institute. On HTTP 200 it measures the distance between the last child's bottom and the visible bottom of the scroll view. It stores whether that diff is at most zero in issdown, then calls show(false). Sending a message sets issdown to true and calls show(false) and GetHistory1 right away. show(boolean is) rebuilds every row from al. It posts a scroll to the bottom when is, isFirst or issdown holds. The logic works. The trouble is purely the names. "issdown" reads like a typo. "GetHistory1" has a capital first letter and a meaningless suffix. "is" as a parameter name says nothing about forcing a scroll.

I am renaming rather than restructuring. The pinned-to-bottom check could become its own helper, or the if/else could become a single assignment. But mixing behavioural edits into a rename makes any regression harder to spot, so I keep the statements as they are. The new names are isAtBottom, getHistory and forceScroll. isAtBottom matches what the existing Javadoc already describes. forceScroll matches the comment on show() that says passing true forces a scroll. I also update that Javadoc so it names the new field.

HelpCenter has the same pattern with the same field and method names, so it gets the same renames in step with this file. While there, I give its onFocusChange parameter the name hasFocus and call its Retrofit locals retrofit and api. Every call site of GetHistory1 has to move with the rename: the handler runnable and the send callback in Chatting, plus the handler in HelpCenter. If anything outside these activities calls GetHistory1 or reads issdown, it would break at compile time. That probably doesn't happen, since they look like internal state, but I still need to search the project. Edge cases stay untouched. The diff <= 0 test and isFirst clearing only after the posted scroll runs keep working as before.

There is no logic change to assert, so the main check is that the project compiles with no leftover references. Beyond that, a behavioural test should fix the existing contract. On the first render the view scrolls to the bottom. If the user was at the bottom before a refresh, it stays pinned there. If the user had scrolled up, a poll does not move them. After a successful send, it scrolls to the bottom.